The TStorePrepareCallback constructor takes its product name through a parameter called pPurchaseName and then stores it in a field called productName. The parameter should be named to match the field, so the constructor reads consistently and callers aren't confused. Behaviour must not change.

Right now the constructor copies each argument into a final field of the same name: command, paymentHeader, clientStatusData, appId, bodyText, hspUri. The last one breaks the pattern. It is passed in as pPurchaseName and written to productName. The value and its handling are correct. The name just suggests a "purchase name" concept that the class doesn't otherwise have, and it means a reader has to work out how the two relate. Renaming the parameter to productName makes the assignment this.productName = productName, like the others.

This is a rename within the file only. Java passes arguments by position, so existing calls that construct TStorePrepareCallback keep compiling and behave the same, with no other files touched. The `this.` qualifier is already used for every assignment, so the parameter sharing a name with the field is a non-issue once it shadows it. No new test is needed. Existing tests that check the product name flows through to the callback should still pass unchanged.